In checkEndOfTelegramReached of the Hygroup IrDA application layer, the result is stored in a flag named berror. That name reads like an error indicator, but true actually means a complete telegram has arrived. Readers easily misinterpret the return value. The variable should be named for what it means, with no change in behaviour.

Right now checkEndOfTelegramReached keeps its result in berror. It is false when answerBytes is null or shorter than 10 bytes, false when the byte after offsetBegin is not BEGIN_OF_FRAME_BYTE, and false when the length field has not been reached yet. It becomes true only when lengthOfAnswer fits into the bytes received after OFFSETLENGTHFIELD, OFFSETHEAD, ENDLENGTH and offsetBegin are subtracted. So true means "the body is complete", the opposite of what an error flag would suggest. Renaming it to endReached makes the return value match the method name. I'm only renaming a local variable, so every assignment and the return stay the same, and nothing outside the method changes. Other misleading names, such as btohCommunicationSettings in the Bluetooth layer, get the same treatment there.

No new test logic is needed. The existing cases should still pin down the behaviour: null input, a missing frame start, a frame cut off before the length field, a partial body, and a complete body.